On the search results screen, the filter bar's tracking events go out with little or no context. Today distance changes and category-clear clicks are sent with empty parameter blocks. The filter-bar click that opens the filters screen should say where it was opened from and should carry the current search's parameters, such as the keyword. Analytics cannot tell which entry point was used or what the user was searching for without this. The existing results test, where filters are handed back from the filter screen, should also confirm that this click event leaves with that information.

Right now SearchResultFragment fires its filter-bar events through tracker.trackEventWithParams with empty blocks. "distance_change_valid" and "filter_category_clear_click" in particular carry nothing. To fill them I'm writing a set of TrackingScope extensions in the searchresult package: selectCategory, reportDistance, clearFilter, refreshResults and openFilters. Each one except openFilters reads the live ParamFieldsController, which it gets from the app component's paramFieldsControllerHelper. The values are read when the event goes out, so they reflect any changes the fragment has already made to the fields. This matches how SearchParamsTrackerDataImpl already behaves. I'm reusing the existing helpers addSearchParameters, addFilterParameters and putIfPresent rather than hand-building keys, so the key names stay the same as the rest of the search tracking, for example "distance_filt".

The fragment wiring calls trackDistanceChange and clearCategoryFilter from the tracking blocks. The filter-bar click should end up with a touch point and the search parameters. I'm moving a few inline lambdas into named classes and widening visibility, such as exposing getParameters and making layoutManager internal. Behaviour there should not change. The scroll-to-top-on-insert-at-0 rule just needs to survive in its new home.

For the test, filtersHandedBackAreSearched is the natural place, because it already clicks the "filter" node and waits for the filters activity to be requested. I'll subscribe to the app's tracker by casting the context to BaseApplication, taking its generated AppComponent, and calling addListener to collect TrackerEvents. I'll register the listener after the screen opens but before the click, so that only events from the click matter. Delivery may be asynchronous, so I'll use waitFor for the first "filter_click" event rather than reading the list straight away. The test then pins down two things: touch_point_button is "top", and keyword is "bike", the search being shown.